When a user opens the app with no schedules at all, a default "new schedule" gets created and shown in the calendar. The user is then left on the main screen and has to find the schedule editor by hand. That newly made schedule should open straight in its editor so the user can set it up at once. Launching the app with schedules that already exist should not open the editor.

Right now MainScreen.OnGraffChoose takes a graffId and a needEdit flag, but it only passes the id to mCalendarFragment.setGraff and never reads needEdit. So when the list is empty and a schedule gets made, the flag is raised and nothing acts on it. The simplest fix is in that callback. When needEdit is true, I start ScheduleSettingsActivity with the id as the "graff_id" extra. I'm keeping this in the activity rather than the fragment because the activity already starts the other screens from its menu, and that includes the new "My schedules" entry.

In MainScreenTest, the existing empty-list test already checks that one schedule exists and that the title is "new graff". I'll extend it to check the next started activity. Its component should be ScheduleSettingsActivity, and its graff_id extra should equal the id of the single saved kernel. I'll use a default of -2 so a missing extra can't pass the check. In the branch where "Plant rota" already exists, the test should assert that no activity is started. That guards against the editor opening on every launch. I should probably confirm that the fragment only sets needEdit when it creates the default schedule.